The animation keyframe type is still called LayoutStep, but the new first-run intro and its animation are described in terms of scenes. The public keyframe type should be named Scene everywhere, including in the blender, so the animation API reads consistently for the intro and later callers.

StepBlender keeps a static scratch keyframe. Each blend call recycles that keyframe's current elements into the pool, clears it, and resets its duration to 0 and its interpolator to the linear one. It then rebuilds it from the two keyframes and returns that same shared object. All of this is typed as LayoutStep, and the default interpolator is reached through the class name as LayoutStep.linearInterpolator. So once the class itself becomes Scene, this file no longer compiles until every reference follows.

I'm doing a plain rename, not a thin wrapper or subclass. The keyframe class is final, and Java has no type alias, so anything else would leave two names for one concept. The blending logic itself stays as it is. LayoutAnimator also needs its step fields, blendStep and previousStep return types, and addStep (which becomes addScene) updated. Any subclass that builds keyframes, probably including the intro animation, still needs a look. A test should check that blend still returns the same scratch instance on every call and still resets its duration and interpolator.